In the aerodrome-group converter and similar error paths, each message is held in a local variable but then typed out again as a literal for the debug log and for the exception. The two copies can drift apart. Each message should be written once, so the log and the exception always carry the same text.

In AerodromeGroupDataToAoConverter, when aerodromeGroup is null, the code sets a local `message` to "No Aerodrome Group defined for the given Aerodrome Group Name." It then passes the same text again as separate literals to Logger.CDMW_DEBUG_NOALERT and to the AoCreationException constructor, so `message` is never used. Nothing is broken yet, but if someone edits one copy, the log and the thrown exception will disagree. The sibling converters, the DDS rule readers and the access implementations follow the same pattern.

The fix is to pass `message` to both the logger and the exception and keep the declared variable as the single source of the text. I could instead delete the variable and keep the literals, but that keeps the duplication. I could also hoist the text into a class constant, but that is a larger change than this needs. Behaviour stays the same: the text and the throw do not change. A test should check that a null group still throws AoCreationException with exactly that message.